The lesson content screen no longer builds. The FileInfo type it uses has moved out of the app package, and its fields can no longer be read directly. The LessonTopicContent constructor has also changed shape. The screen needs to build again against these current APIs, so that picking a file still adds a new content entry to the selected topic, with the file's name and type filled in.

Right now LessonContentFragment imports app.files.FileInfo and reads fileInfo.name and fileInfo.type straight off the object. When it builds a LessonTopicContent for a picked file, it passes trailing arguments null, 128, null. The FileInfo class now lives in the files package and exposes getName() and getExtension() instead of public fields. The extension is what goes into the type slot. The LessonTopicContent constructor now ends after a single trailing null, so the extra 128 and null no longer match any overload. I still need to check the constructor itself to confirm the defaults it now applies in place of 128. onCreateView also needs an explicit cast on the result of FragmentVpTeacherLmsDetailContentBinding.inflate so the assignment to binding type-checks. It seems the binding's static inflate is declared with a wider return type.

I'm keeping the surrounding logic as it is. The file path stays empty and c.setFile(file) still carries the local file, so FileAttachAdapter keeps showing the picked file. The null checks on fileInfo stay too, so a missing FileInfo still yields null for the name and type. Other callers of the old FileInfo fields or the old constructor need the same pass. A test should pick a file and assert that the new content entry has the file's name, its extension as the type, an empty path, the attached File, and the lesson, topic and index identifiers.